The magma background gimmick no longer matches the renamed drawing hook, player-touch signature and stage-world lookup that the other stage gimmicks now use. So it breaks the build or silently stops drawing. It should follow the same conventions and behave as it does today.

Right now MagmaBackground asks StageSelectScreen.getStageWorldNumber() whether we are in world 2 before it loads the shared paused magma_bg animation. It draws in an onEvent(GraphicsContext) override and handles contact in onPlayerTouch(PlayerCharacter, int), where zero width kills the player and any other width only damages. The sibling gimmicks (TeacupGimmick, PlatformGimmick, TerminalGimmick, SandFallGimmick, WaterSandGimmick, SeMarkerEntity) are moving to GameFlow.getStageWorldNumber(), a render(GraphicsContext) override and onPlayerTouch(GameMenu, int). With @Override on both methods, this class stops compiling until it follows the same renames. Keeping the old names and forwarding to the new ones would leave two names for the same hook, so I am doing a straight rename.

Only the names change. The world-2 check, the draw at posY - 1024, the second copy for extents over 6144, and the width-zero kill rule all stay as they are. The parameter type name GameMenu is unclear for a player. I still need to confirm it exposes kill() and the damage call the body uses. A test should pin down three things: the animation loads only in world 2, render draws nothing elsewhere, and a zero-width touch kills while a non-zero width only damages.